The transfer tests (jobs 18 to 20) leave gaps. The one-time transfer prints the confirmation screen instead of checking it. It never checks the recipient account's history or what happens after "Make another". The recurring-transfer job never changes a scheduled transfer before cancelling it. Nothing covers paying the auto loan with a chosen way of applying an extra payment. These tests should also each run as a new start of the app, so state cached by one cannot hide or cause a failure in another. Each of these user paths should be pinned by real assertions against the bank server replacement.

Right now the one-time transfer test reaches TransferDetailActivity and checks both balances and the sender's newest history entry. What it prints to standard out, the texts of the done screen, it never asserts on. The recurring test does the same with the "made" screen. Printing was useful for learning what the screens say. Now that I know the done screen carries the amount, I can assert that it contains "$125.50". I can also check that account 1002's newest history entry is +125.50, so both sides of the ledger are pinned.

The "Make another" button matters because the form it brings back has to show what the bank now holds, not numbers cached from before the transfer. So after the done screen I tap Btn_MakeTransfer and wait for TransferActivity. Then I open the from-sheet and expect the Everyday Checking row to read "$2,414.75". That is exactly the balance already asserted for 1001, so the two checks agree.

For job 20 I want a change as well as a cancel. The details screen has an edit button that leads to SRTEditSubscriptionActivity. There I set the amount to 75.00, tap the update button and confirm with tapYes. I expect to land back on the same details activity. The server's third subscription should then hold TXNAMOUNT "75.00" and the details should show "$75.00". To return to the list I send a real back key, down and up, rather than calling finish. That is closer to what a user does and lets the app handle its own back behaviour. The later swipe-and-cancel then looks for "$75.00", and the final absence check follows it. While here, I drop the stray listRow(...).performClick() that runs just before performItemClick. It is redundant, and it could start a second navigation.

The row helper has a special case where a null label means "the row whose add_recipient_row_layout is visible". That is clumsy, and it couples the test to a layout id. Matching the visible text "Add Recipient" is simpler and reads like the user's tap. So I drop the null branch and update both callers. I still need to confirm that the add row really shows that text in the sheet's holder. If it doesn't, the AssertionError, which lists what was seen, will say so.

The new loan test picks checking as the source and Auto Loan as the target. It expects the form to show "Regular payment", opens the transfer-type dialog and clicks the "Extra to principal" item in its list. Then it enters 500.00, and the confirmation dialog should repeat the choice. After confirming, account 1003 should be at 8850.80. I take that figure as the seeded loan balance less the payment, but it still needs a check against the bank file. I loop over the options instead of using a fixed index so that reordering does not break the test.

Finally, the runner changes from RobolectricTestRunner to FreshProcessRunner, matching the other server-backed tests. The intent is probably that static singletons such as SessionState and app event-bus registrations do not leak from one test into the next. The existing @Before already reseeds the bank from its file, so each test still starts from known balances. What the tests should pin down is behaviour a user sees: the amounts on screen, the server's stored values, and the ledger on both accounts.